On the bond calculator screen, switching off the rollover option does not change the purchase summary. With rollover a piece costs 99.90 zł, and without it a piece should cost 100 zł. The "Kupisz … szt., zostanie …" line should be recalculated when the switch changes, so users see the correct number of pieces and the leftover amount.

In BondScreens the rollover switch gets its change callback from a `TextStateSetter`. It is built once, cached through `composer.K()`/`e0`, and constructed as `new TextStateSetter(1, rolloverState)`. That first argument looks like a selector for what the setter does. With 1 it probably takes a path that never writes the new value into `rolloverState`, so the summary stays on the 9990-grosz price. The fix is to pass the selector that updates the rollover state, which I believe is 6. I still need to confirm in `TextStateSetter` that 6 writes a boolean into the state it is given. I prefer reusing this existing setter over adding a new callback class, because the screen already routes its setters through it.

The existing test already checks the default screen with the rollover price. I will extend it. It will call `invoke(false)` on every node that has a non-null `getOnToggle()`, which is fine because this screen has only one switch. Then it will call `device.idle()` and assert that the screen reads "Kupisz " + net / 10000 + " szt., zostanie " + formatAmount(net % 10000) + ".". That pins down both the piece count and the remainder at the 100 zł price.